The package filter dialog (PaketFilterDialog) crashes or fails to build its filter list when it parses the operator data from the JSON response. The two parsing routines should produce a usable sorted list every time, so users can open the filter and pick from it reliably.

Two parsing methods in PaketFilterDialog do the same thing. Each wraps the response in a JSONObject, pulls the "data" array, and declares jsonSortArray as null before looping over each operatorEntry. The local is declared but never given an array before the loop. As a result, whatever the loop or later code does with it, such as putting entries into it or reading its length, most likely hits a NullPointerException. That kind of exception is probably not caught the way the JSONException handling around the parse is meant to be, so the dialog breaks.

My fix is to start jsonSortArray as an empty JSONArray in both places. I prefer this to adding null checks at each use, because an empty array also behaves sensibly when "data" is empty. The two methods are copies of each other, so both need the fix. A test should feed each method a normal payload and one with an empty "data" array, and confirm that the sorted result gets filled or stays empty, with no exception.